The view binding for the train chooser screen relies on helpers with unclear names: static calls through a class called `c` (`b`, `a`, `c`) and an anonymous `a_2` listener that overrides a method called `a`. Nobody can tell what each call does, and it is inconsistent with binding code elsewhere that already uses ButterKnife's named helpers. The binding should use ButterKnife's standard named helpers and click listener. The fields, view IDs, handlers and click debouncing must stay the same, so the code is readable and compiles against the library as intended.

Right now the constructor binds `trainTextView` and `trainChooserRv` through `c.b`, looks up the `train_clear` and `back` views through `c.a`, and casts `train_clear` to `ImageView` with `c.c`. Clicks go through an anonymous `a_2` subclass whose `a(View)` forwards to `clearOnClick` and `backOnClick`. The argument shapes make the intent clear: a required typed lookup, a required untyped lookup, and a cast of an already-found view. I am mapping them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`, which is the abstract hook that listener expects.

I am deliberately not replacing the listener with a plain `View.OnClickListener`. The sibling binding for the live station screen relies on debouncing so that quick repeat taps do not all reach the handler. The same reasoning applies to the clear and back buttons here. The `train_clear` view is still looked up once and reused for both the `trainClear` field and the listener. It is also still kept in `clearView`, and `back` stays in `backView`, so the unbinding code keeps its references. I should check that the unbind method needs no other renamed calls. The same substitution has to happen across the other `_ViewBinding` classes, including the live results fragment, share sheet, coach layout holder and station suggestions. Some of those already import `Utils` but still call its short-named methods.

A test should inflate the layout, bind it, and check that both fields are non-null with the right types. It should click `train_clear` and `back` and check that the matching handler runs once. Two rapid clicks should be collapsed, and a missing required ID should still throw.